The test helper that sets up the phone's camera, storage and media makes every MediaPlayer source ready the instant prepareAsync is called. A real streamed file never becomes ready that fast. So tests never see the window where playback is still preparing, and bugs that only show up in that gap slip through. Media should take a short, realistic moment to become ready, and the helper's doc comment should say so.

Right now giveCamera registers a ShadowMediaPlayer media info provider that returns a MediaInfo built from mediaMillis for the duration and 0 for the preparation delay. Every source prepared asynchronously therefore moves to prepared at once. Code that handles "not ready yet" (pending play requests, a loading state, calls made before onPrepared) never runs in any test that uses this helper. I want a nonzero delay so the prepare callback arrives after the calling code returns. The doc comment already describes the media info, so it needs to state the new behaviour.

A delay of 100 ms is small enough that tests advancing the looper or clock by a reasonable amount still reach prepared. It is also large enough to be a distinct step. I keep the delay fixed rather than adding a second parameter, so existing callers of giveCamera(int) stay unchanged. Some existing tests probably assumed immediate readiness and may now need to advance time before asserting playback; those still need a look. A test should pin down two things: a freshly prepared player is not yet prepared, and advancing 100 ms makes it prepared.